The parking photo upload chain in ParkingPhotoViewModel switches threads through a call named `.N(...)`, and from the name alone it is unclear that this changes the thread later steps run on. The same kind of opaque scheduler call appears in many other presenters and view models. These calls should use the standard RxJava operator names so the threading of each stream can be read directly. This matters because some steps in these chains update state on the main thread, and that is easy to get wrong when the thread switches are hard to see.

In the ride-end photo upload, `photoRepository.upload(...)` is followed by `.N(AndroidSchedulers.mainThread())`. After that come the `.v` and `.w` callbacks that set `uploadState` to Uploading and then Uploaded. Then `.N(Schedulers.io())` runs before `.A`, which calls `rideRepository.evaluateParkingPhoto`, and another `.N(mainThread)` sits before the `.w` that looks for a "FAIL" evaluation. Each `.N(scheduler)` acts as `observeOn`: it switches the thread for the steps below it. Neither name says this, so a reader cannot see where the main-thread updates happen.

I am replacing each `.N` with `observeOn`, keeping the same schedulers and the same positions in the chain, so the behaviour should stay identical. I am not switching to `subscribeOn`. That would change where the upload itself subscribes rather than where results are delivered. The other opaque operators, `.v`, `.w` and `.A`, stay for now. Their meanings are less obvious, and guessing them would risk changing behaviour. Other files use `.Y`, `.U1` and `.k1` for `subscribeOn` and `observeOn` and need the same renaming. A test should check that the uploadState updates and the FAIL handling still run on the main thread, while the evaluation request runs on io.